Some of our Kotlin fragments carry small style leftovers: a stray semicolon, redundant parentheses around a cast, and local variables that are used only once to wire up an adapter or indicator. Tidy these up so the code reads idiomatically, with no change in behaviour.

In AdminProfileFragment, onAttach wraps the cast of context.applicationContext to App in needless parentheses. The swipe-refresh listener ends viewModel.getUserAds(userId) with a Java-style semicolon. initAdapter copies binding.adminAdsRecyclerview into a local only to set its adapter once. None of this is wrong, but it is noise. I drop the parentheses and the semicolon, and assign the adapter on the binding property directly. The adapter field itself stays, because the observer calls submitList on it.

ImageFullFragment has the same pattern. Inside arguments?.let it reads arguments?.getStringArrayList again, when it should use the lambda's it. The behaviour stays the same: the !! still throws when "images" is missing, and without arguments the list stays empty. The view pager adapter and the indicator setup also go through single-use locals, which I inline. No tests are needed beyond confirming the build compiles and the screens behave as before.